The app's preference accessors have misleading names. The favourite team id is read through getRegion/setRegion, and the followed team ids through recentSearches/setRecentSearches. Followed competitions and the "old" saved ids are hidden behind names like getDownloadedIds, setBlockedChannels and removeSearch. Code that reads these looks like it is about regions and search history, not teams. Callers should use accessors named for what they store, with the same behaviour as today.

In the onboarding notifications fragment, the screen state is picked from the favourite team and the followed teams. FIRST_FOLLOWED_TEAM applies when followedTeams is non-empty and its size equals prefsManager.recentSearches.size. The set-to-all prompt checks prefsManager.getRegion() to decide whether a favourite team exists. Those two prefs are really the favourite team id and the followed team ids, so the names hide what the conditions mean. Someone could "fix" the region check as if it were about geography. I rename the prefs accessors to match what they hold and update every caller. I considered keeping the old names and adding aliases, but that leaves two names for one pref. A straight rename gives a single meaning. The logic stays as it is: null checks, the size comparison, the size == 1 case with STARRED_FIXTURES, and the three-branch prompt condition.

The same rename reaches TeamsViewModel, FixtureItemMapper, NotificationsViewModel, OnboardingEventHandler and NotificationsRepository. There, setBlockedChannels and removeSearch turn out to clear the old followed and favourite ids, and their new names say so. The underlying storage keys should probably stay the same so saved values survive; the prefs manager needs a look to confirm that. Tests should check that saving the favourite and followed teams round-trips through the new getters, and that followed competitions persist.